Picking a SIM for an outgoing call still goes through the older name of the SIM-helper method, `setSimSlot`. The dial button and the SIM choice dialog should use the renamed `applySimSlot` instead. That keeps both call paths consistent with the helper's current API, and the code keeps building after the rename.

In the dial button listener, the branch that does not show the SIM choice dialog picks a slot: 0 if `dialer.sim1Enabled` is set, otherwise 1. It passes the call intent and that slot to `new SimHelper().setSimSlot`. It then adds the "com.android.phone.extra.slot" and "simSlot" extras and starts the activity. The SIM choice listener does the same with the index the user picked. The helper method is now called `applySimSlot`, so both call sites have to move to that name. Nothing about behaviour changes.

I only change the method name. Slot numbers, the extras and the order of the calls stay exactly as they are. A grep for `setSimSlot` should come back empty, and I still need to check that `SimHelper` really declares `applySimSlot` with the same (Intent, int) signature. A test should confirm that both paths still build an intent carrying slot 0 or 1 in both extras.